The login screen and the profile screen each carry their own copy of the code that shows the Privacy Policy and Terms of Service dialogs, with the same titles, texts and URLs. These copies can drift apart. Both screens should share one definition, and what users see should not change.

Right now `LoginScreen` and `ProfileScreen` each decide when to show the Privacy Policy and Terms of Service dialogs. Each screen reads its `showPrivacyDialog` and `showTermsDialog` flags, builds a `LegalDocumentDialog` with hard-coded titles and URLs, and clears the flag in `onDismiss`. The two blocks match except for order: login checks terms first, profile checks privacy first. Any wording or URL change has to be made in both places, and probably somewhere it will be missed. The legal texts themselves already live together as `PRIVACY_POLICY_TEXT` and `TERMS_OF_SERVICE_TEXT`, so the dialogs belong next to them.

I'll add one internal composable in that legal-text file. It takes both flags as `MutableState<Boolean>` so it can reset them when a dialog is dismissed, and each screen calls it in place of its own blocks. I considered passing booleans plus callbacks, but that only moves the boilerplate back into the callers. The screens probably already hold the flags as `MutableState`, but I still need to confirm that. If both flags are set at once, both dialogs now compose with privacy first, so the login screen's order changes. That case is probably unreachable. A UI test should check that each link opens the matching title and that dismissing it clears only its own flag.